The tree view's slot rendering in TreeContentLambda calls into a class with an unclear name, s6.a_2, for its list and grid layouts. That makes it hard to tell what it does or where the layout lives. It should go through a clearly named, documented entry point instead, with the same behaviour.

Right now renderSlot switches on this.type. Type 0 calls s6.a_2.showList, and every other type falls to the default branch and calls s6.a_2.showGrid. Both calls pass frame, items, itemContent, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Nothing is broken. The problem is that the target's name says nothing, so anyone reading this lambda has to go and chase s6.a_2 to learn that it draws the tree's entries as a list or a grid.

I'm adding TreeSlots in app.scroll.coroutines, with showList and showGrid that take the same parameters and forward to ui.UiUtils.renderList and renderGrid. Here I only swap the call targets. The switch, the default branch for non-zero types, and the flags computation stay exactly as they are. I also update the doc comment so it names TreeSlots.

Other callers of s6.a_2 probably need the same swap, and that still needs a look before s6.a_2 can go. A test should confirm that type 0 still renders a list, that any other type renders a grid, and that RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) still reaches the renderer unchanged.